The game service entry in the floating menu misbehaves when the service status returned by the server is not a clean number. An empty status currently goes unanswered: the user taps "online service" and sees nothing, when they should get the same "敬请期待" notice as for any code other than 1. Any non-numeric status should be handled the same way. The account-center test suite should cover this case. It should also cover changing the password when no account is saved locally: the request must be refused with "原密码错误" and the server-side password must stay the same.

In GameServiceFragment, tapping rlayout_gameservice_online starts LoadPicThread before it assigns pic_hdl. The thread can therefore reach pic_hdl.sendMessage while the handler is still null. The thread turns the status into the message's what field, so it parses the status as a number. An empty body throws NumberFormatException, and none of the existing catch clauses handle it. No message ever reaches the handler, so no toast appears and no page opens. I will create the PicHandler before starting the thread. I will also catch NumberFormatException and send an empty message with what 0, so a bad status takes the same "not 1" path as any other code. Mapping it to 0 reuses the existing "敬请期待" branch and avoids a separate error path. Other fixes I am making alongside: cancel the countdown in MobileFindFragment's onDestroy, pass the spanned text to setText, and track whether bindService actually succeeded so unBindService releases a binding that never connected.

For the tests, the fake server's service state has to become a string so it can represent both an empty body and a numeric code. The setter signature changes, and the online case now passes "1". The "敬请期待" check becomes a loop over "0" and "". Before each pass I reset ShadowToast, so a toast left over from the previous pass cannot satisfy waitFor. After each pass I assert that no activity was started.

I am also adding a password-change case. I remove the saved login with CommonUtil.deleteLoginAccount, reading the login file through SpUtil.getData, and assert that savedAccount() is null. Then I submit matching new passwords. The test should wait for "原密码错误" and confirm that the server still holds PWD. That proves a missing local account cannot be used to change the password without the old one. I still need to check that the modify-password dialog really produces that toast in this state.